The planner's end-of-week message types its completion level as a domain-only EndOfWeekType. The logbook's end-of-week completion reports this level by lookup code. The message should carry that lookup-coded completion level directly, so callers don't need to map between two parallel types.

Today PlannerEndOfWeekMessage holds title, message, a type of EndOfWeekType, and completedWorkoutsCount. The constructor null-checks title and message but not type, and hashCode calls type.hashCode(), so a null type fails there. Whoever fills this message from the end-of-week completion probably has to translate the lookup value into EndOfWeekType first. That duplicates the set of levels. I'm switching the field and the constructor parameter to the lookup enum, LookupWorkoutCompletion (LOW, MEDIUM, HIGH with codes 1 to 3). I'm not adding another adapter between the two types, because a second parallel enum is the source of the mismatch.

The null behaviour stays as it is: type remains unchecked, and the doc comment already describes the hashCode failure. Every place that builds or reads this message, including mappers, equals and toString, probably still uses EndOfWeekType and needs a look. A test should build a message with each completion level. It should check equality and hashCode, and check that the type round-trips by its code.